The deprecated base activity no longer fits the current SDK: it still uses the old session manager, the old config provider type, the old sign-in helpers, the Branch session setup and some helper calls with unclear names, so it fails against the current auth, remote-config and lifecycle APIs. It should work with those APIs again. Behaviour must stay the same: the account confirmation dialog and its analytics, kill-switch handling, foreground logging, and deep-link handling on start and on new intents. Many screens still extend this class, so it needs to stay usable until they are migrated.

Right now PelnenixActivity extends PelnenixSdkBaseActivity. It implements AppLifeCycle.LifeCycleListener and AuthSessionManager.AuthSessionListener. It injects AuthSessionManager, AppLifecycleObserver, PelnenixProvider for the analytics and kill-switch configs, SignInPluginsManager, AccountDialogFactory and PrivacyManager. onStart and onNewIntent call BranchSessionManager.initSession and reInitSession, passing the observer's current state, analyticsConfigProvider.getValue() and the privacy manager. finishAffinityAndFlush and checkKillSwitch go through helper calls whose names are unclear, androidx.core.app.b.n and androidx.lifecycle.a0.a.

The modules around this class have moved on. The SDK module now provides a ConfigProvider<KillSwitchConfig> built from RemoteConfigLibraryAPI. ConfigObserver.observe now takes a ConfigProvider and a CoroutineScope, fetches the latest value, and on failure passes getCached() to the callback, which can be null. So the activity has to inject ConfigProvider. On the auth side I move to AuthStateNotifier with OnStateChangeListener, UserService.registerAuthEventListener and unregisterAuthEventListener, AndroidAccountManagerHelper and AuthenticationFailureManager. On the lifecycle side I move to ApplicationLifeCycleListener, whose callbacks are onBackground and onForeground. The callbacks map like this: onSignInRequired becomes onAccountDetected, onUserSignedIn becomes onAuthorized, and onUserSignedOut becomes onUnauthorized. onSignInPluginsFailed no longer overrides anything, so I keep it as a plain public method without @Override rather than dropping it. Subclasses may still call it.

I want plain type swaps, not an adapter layer. The field names authSessionManager, signInPlugins and dialogFactory stay even though their types change, because subclasses may touch these fields (only authSessionManager is protected; the other two are package-private) and renaming them would spread the change. The base class becomes HiltAppCompatActivity. For deep links, onStart calls DeepLinkLauncher.launchFromIntent and onNewIntent calls DeepLinkLauncher.launch. Both get a scheme constant and analyticsConfigProvider.getCached() in place of the Branch session calls. The observer state and the privacy manager are no longer needed for this, so those injections go away. The two unclear helper calls become finishAffinity() and LifecycleOwnerKt.getLifecycleScope(this), which read clearly and should do the same job.

I need to keep listener registration balanced. Auth listeners are registered in onCreate and unregistered in onDestroy. The lifecycle listener is added to appLifeCycle.listeners before super.onStart and removed before super.onStop, so it is only active while the activity is started. getCached() can return null. I still need to check that DeepLinkLauncher accepts a null config. In applyKillSwitchConfig the "already shown" guard becomes KillSwitchActivity.Flag.INSTANCE.getEnabled(), and it is set to true when the config allows dismissal. The name is odd, but the logic matches: once a dismissible kill switch has been shown, it is not shown again. A null or disabled config still returns false.

The analytics events map as follows. Confirming the dialog tracks AuthEvent.ManageAccountTapped. Cancelling it tracks SSOSignInStart. Showing it tracks SSOAccountDetected. All of these go through track() instead of trackEvent(). showDialogIfNeeded now asks isPendingAccountConfirmation() instead of isSignInRequired(). Logger now comes from the sdk log package. Subclasses that override the old callback names will no longer compile and need a look. Layouts and other users of the removed injections probably need checking too.

Tests should cover several things. onAccountDetected shows one dialog, dismisses any earlier one, and tracks SSOAccountDetected. Confirming tracks ManageAccountTapped, flushes and finishes affinity. Cancelling shows progress and tracks SSOSignInStart. Listeners register and unregister once across create, start, stop and destroy. applyKillSwitchConfig returns false for a null config, a disabled config or a set flag. It sets the flag when canDismiss is true and finishes otherwise. Finally, onNewIntent replaces getIntent before the deep link is launched.